The cancel and lifecycle-pause/resume paths in AutoLoadScheduler use generic local names such as job2 and function0 that say nothing about what they hold. I want meaningful names so the scheduling code is easier to read and review, with no change in behavior.

In the cancel path, the scheduler checks whether scheduledJob is active, logs, then rereads the field into job2 and cancels it with a null CancellationException. On resume it reads pendingAction into function0 and calls schedule with it. On pause it reads scheduledJob into job2 and cancels it. None of these names describe their contents. In cancel there is already a local named job, so there I pick currentJob. In the pause branch job looks free, which I still need to confirm against the enclosing method. The resume local becomes action. The related DeferredLogSupplier and RewardedAdListener get the same kind of cleanup (adLoader3 becomes adLoader, obj and obj2 become value2 and value).

I leave the logic as it is. Each branch still rereads the field into a local, null-checks it, and then acts, so cancel and pause still cancel with a null exception, and resume still returns after scheduling. Since this is a pure rename, the existing tests should still pass: cancel stops an active job, pause cancels the job, and resume reschedules the pending action.